The country-code picker's search box does not work against the view model as it stands. The dialog's binding pushes each typed query through `queryInput.onNext(...)` and reads the view model's LiveData and click action as plain Java fields. The view model instead exposes a differently named query source built on opaque reactive types, and its pipeline is hard to follow or check.

Typing in the search box should debounce, filter the country list off the main thread (including the Hangul initial-consonant matching), and publish the result on the main thread. An empty query should show the full list again.

Right now the view model declares `queryPublisher` as an `rh.a_2<String>`. In `init` it builds the search pipeline from calls with unclear names: `fh.m(...)` wraps the source, and `.e(200L, TimeUnit.MILLISECONDS, tg.a_2.a())` and `.i(qh.a_2.a)` are chained on it. The observer comes from `ah.i_2(...)` with `yg.a_2.c`, and it is registered through `compositeDisposable.b`. The shape is clear enough: a 200 ms debounce, a hop to a background scheduler, a map producing `query to filteredList`, and then delivery back on the main thread. The problem is that the Java binding now calls `vm.queryInput.onNext(query)` and accesses `countryCodes`, `filteredCountryCodes`, `selectedCountryCode`, `searchQuery` and `itemClickAction` as fields. Nothing here matches that.

I'll make the query source a `BehaviorSubject<String>` named `queryInput`, so the binding's `onNext` lands directly on it. I'll spell the pipeline out with RxJava 3 operators. It debounces for 200 ms on `AndroidSchedulers.mainThread()`, then switches to `Schedulers.computation()` for the filtering in `map`. It then switches back with `observeOn(AndroidSchedulers.mainThread())` before subscribing, because the observer writes LiveData through `.value`. For the subscriber I'll use `LambdaObserver`, which takes four arguments. `Functions.EMPTY_ACTION` covers onComplete and `Functions.emptyConsumer()` covers onSubscribe, while `::handleError` stays the error path. The observer still goes into `compositeDisposable`, now via `add`, so it is disposed with the view model. I'm adding `@JvmField` to four of the LiveData fields, the subject and `itemClickAction` because the generated binding reads them as fields. The binding's click-action type becomes a Kotlin `Function1`, which matches the lambda type here. Other view models, such as the login one, are getting the same treatment, and the rest of the project still needs a check for remaining callers of `queryPublisher`.

Two edge cases matter. If `countryCodes.value` is still null when a query arrives, `filteredList` is null, and a non-empty query sets the filtered list to that null. An empty query always restores `countryCodes.value`. The Hangul prefix logic inside the map is not touched.

A test should check several things. A burst of queries inside 200 ms should produce a single update with the last one. A prefix query should narrow `filteredCountryCodes`. A Hangul initial consonant should match syllables that start with it. Clearing the query should bring back the full list. With trampoline or test schedulers swapped in, the updates should reach the LiveData, and clearing `compositeDisposable` should stop further updates.